Using a shiny card while holding a stack of several cards in survival wipes out the whole stack instead of spending just one card. Each use should consume exactly one card. The rest of the stack should stay in hand, whether or not the card's effect has already replaced what the hand holds. This matters because players currently lose cards they never used.

Right now, when the player lacks infinite materials, the code checks whether `jugador.getItemInHand(hand)` is still the same `carta` stack. If it is, the hand is set to `ItemStack.EMPTY`, which throws away every card in a stack larger than one. Only when the effect has already swapped the hand does it fall back to `carta.shrink(1)`. The Spanish comment above already says a card is spent, so the clear branch is the bug. I'm dropping the identity check and always calling `carta.shrink(1)`. That works in both cases: shrinking the held stack reduces it in place, and a stack of one becomes empty just as before. When the hand has been replaced, only the original stack loses one.

The code after this rereads the hand because the effect or the consumption may have changed it. That stays correct, since a shrunk-to-zero stack should read as empty. The creative path stays untouched. A test should hold a stack of three cards in survival, use one, and expect two left in hand. It should also check that a single card empties the hand, that creative keeps the stack, and that a replacing effect leaves its new item intact.